Tests that drive the midlet have to repeat the same steps before they can do anything useful: start it, get past the first-start guide and wait for the home screen. Reaching an entry inside a submenu of the options menu also takes hand-written key presses. The harness should offer both as one call each, so tests stay short and consistent.

The harness already has start(), which launches the midlet, and screen(Class), which waits for a given screen. It also has menu(int index), which presses LEFT_SOFT, presses DOWN index times and then FIRE. At the moment every test that wants the home screen probably spells out the same sequence by hand: start, wait for GettingStartedScreen, press RIGHT_SOFT to leave the guide, then wait for SearchScreen. I am adding a startHome() helper that does exactly this and returns the SearchScreen, cast from whatever screen() returns, so callers can use it directly.

For nested menus I am adding an overload menu(index, subIndex). It reuses menu(index) to open the top-level entry, then presses DOWN subIndex times and presses FIRE, the same pattern as the existing method. This is better than copying the key presses, because the top-level navigation stays in one place. A test should check that startHome() really lands on a SearchScreen after a first start. It should also check that menu(i, 0) picks the first sub entry.